Several click and state listeners copy their fields into throwaway local variables before using them, for example the activity in ClearEstimateClickListener. The aliases add noise and make readers wonder whether the local differs from the field. The listeners should read the fields directly, with behaviour unchanged.

In ClearEstimateClickListener.onClick, the method copies this.activity into a local detailedEstimateActivity and uses that for everything. It clears fileNames, estimateItems, fileUris and imageUris, sets selectedPosition to -1, and nulls planBitmap. It then calls loadEstimate only when HelperDataBundle.Companion.isNetworkAvailable returns true. The local adds nothing: the field is never reassigned inside onClick, so the alias and the field always refer to the same object.

I will replace each use of the alias with this.activity and keep the order of the clears, the -1 sentinel, the network check and the existing comments exactly as they are. The same cleanup belongs in the sibling listeners that use this pattern, such as EstimateImageLoader, SubmitEstimateClickListener, BooleanStateObserver and GroundPlusOneFloorListener, so the style stays consistent. Since behaviour should not change, a test only needs to confirm this. After a click the lists are empty, selectedPosition is -1 and planBitmap is null. loadEstimate runs only when the network is available.